Queries, updates and deletes on a single account or netinfo row (an item URI ending in an id) go wrong when the caller passes a selection containing OR. The provider tacks the row id onto the caller's text, so something like "a = ? OR b = ?" on account/5 can match or change rows other than 5. A single-item URI should only ever touch that item. Separately, inserting an account returns a netinfo-style URI, so callers get a URI that points at the wrong table. Inserting an account should return a URI for the new account row.

For MATCH_ACCOUNT_ITEM and MATCH_NET_ITEM, the query, update and delete paths all build the filter the same way. If the caller's selection is non-empty they append " AND ", then append "_id = " plus the id from the path. In SQL, AND binds tighter than OR. So "x = ? OR y = ?" becomes "x = ? OR (y = ? AND _id = 5)" and the id only limits one branch. On delete or update this can hit unrelated rows.

The smallest fix is to wrap the caller's selection in parentheses before appending " AND ". Then the id restriction always applies to the whole expression, whatever operators the caller used. The same null/empty handling stays: an empty or null selection still becomes just "_id = N". Parentheses add no placeholders, so selectionArgs line up as before. In query I could instead lean on the query builder's own where-appending. But update and delete go straight to the database with a selection string, so I'll keep one string-building pattern in all six places. I also need to update the comment above the query case so its example shows the parenthesised form. A malformed caller selection still fails as it would anyway. Wrapping it just keeps the id check from being lost.

In insert, the return value is always built from DatabaseColumns.NetColumns.CONTENT_URI plus the new row id, even when the URI matched MATCH_ACCOUNT. I'll return ContentUris.withAppendedId(uri, ret) for the account case, which gives the caller's account URI with the new id. Other insert types keep the existing netinfo return. The notifyChange call still runs before either return. Any callers that parse the URI from an account insert probably need a look, in case they have been working around the wrong table.

Tests should pin down several cases. A query, update and delete on account/N and on the netinfo item URI with an OR selection must affect only row N, and other rows that match one branch must stay untouched. A null and an empty selection on an item URI must still target only that id. A plain single-condition selection must behave as before. Inserting an account must return a URI for the account URI with the new row id, and parseId on it must give the inserted id. A netinfo insert must still return the NetColumns-based URI.